The ad pool checks its arguments through an unclear helper, `h.c` from `app.util.kotlin`. Its meaning is not obvious when reading the code, and other classes spell the same null checks differently. The ad pool should use a readable, consistent parameter null check.

`AdPool` imports `app.util.kotlin.h` and calls `h.c` on `context` and `vender` in its constructor, and on `adid` in `containsAdId`. The names say nothing about what they check. Elsewhere the code uses `Intrinsics.c` and `Intrinsics.b` for what look like parameter and expression null checks. I will use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` here, which states the intent directly. The same swap is planned for `BaseAd`, `ActivityHooks`, the timers, the loggers, `WeakHandler` and `DateUtils2`. I am not keeping a local wrapper, because that would just move the unclear name somewhere else.

`h.c` is probably a plain parameter null check, but I still need to confirm that its failure behaviour matches before relying on the swap. The parameter name strings stay as they are, so any error message keeps naming the same parameter. Once every call site is moved, I need to check whether `app.util.kotlin.h` is still used anywhere before removing it. A test should confirm three things: a null `context`, `vender` or `adid` still fails fast; non-null arguments pass; and `containsAdId` returns false while `adIds` is empty.